When a video page has no playable link, or it cannot be fetched at all, the Video screen gives no feedback. The progress dialog stays up, or the screen crashes on a page with an unexpected layout. In both cases the user should instead see the loading dialog go away and be shown an "Error Occurred" message, with nothing played.

Right now the success handler in Video parses the response with Jsoup and takes the first link inside the first div with class d-info. On a page without that element, first() returns null and the next call throws. The onFailure callback is also empty, so a request that fails leaves the ProgressDialog on screen and the user learns nothing. I want both paths to end the same way. In the success handler I'll check whether images is empty or the first match has no anchor, and if so route to onFailure and return. That's simpler than catching the exception afterwards, and it keeps one place for the error UI. onFailure will dismiss progress if it exists and is showing, then show a long Toast saying "Error Occurred". The null guard matters because progress may not be set yet.

The test should cover two cases: a page that loads but has no video link, and a page that doesn't exist. For each one it resets ShadowToast, waits for that toast text, and then asserts that the latest dialog is no longer showing and that the VideoView never received a path.